Loading a polar stereographic projection from XML fails when the element has no tangent longitude attribute. That attribute should be optional, like the pole attribute that follows it. Documents that leave it out should load with the projection's existing tangent longitude instead of being rejected.

In resolveXMLObjectRefs, the tangent longitude is read through JadeXMLUtils.getReqdAttribute. That helper probably throws or reports an error when the attribute is missing, so any element without it fails to load. The pole attribute right after it is read with element.getAttribute and a null check, and it is applied only when present. I will make the tangent longitude follow that same pattern: fetch it with getAttribute and call setTangentLon only if it is non-null. I am not supplying a default value. That leaves the tangent longitude as whatever the object already holds, which is probably set by its constructor and still needs a check.

The comment says the tangent longitude goes first because later calls build on the origin it sets. That order stays the same. When the attribute is absent, the later setters simply build on the existing origin. The super call is unchanged.

A test should load an element without the attribute and confirm it neither fails nor changes the tangent longitude. It should also confirm that an element with the attribute still sets the tangent longitude from it.